The detail-loading code in WebActivity is cluttered. It casts the result of RxLife.toMain to ObservableLife<String>, which the API already returns without a cast, and the request URL variable is named like a getter. I want it cleaned up for readability, with no change in behaviour.

Right now loadDetail builds the URL into a local called getDetailUrl. It then wraps the whole RxHttp.get(...).asString().to(RxLife.toMain(this)) chain in a parenthesized cast to ObservableLife<String> before subscribing a DefaultObserver. The cast only makes sense if `to` returned something less specific. Since `to` is generic over its converter, the chain probably already yields the right type, so the cast adds nothing and forces an extra import. The same pattern shows up in LauncherActivity, FoodListActivity and FoodDetailActivity, and I'm cleaning those up alongside this one.

I'll drop the cast and the ObservableLife import, chain subscribe directly, and rename the local to detailUrl. The URL string, the loading indicator and the observer body stay untouched, so the request and its callbacks behave as before. The main check is that the file still compiles without the cast. Beyond that, a smoke test that the detail page loads and the loading indicator hides on both success and error is enough.